When the TV profile picker opens after the device-code login, no profile card gets initial focus. The first profile in the row should be focused on arrival, so the user can pick it straight away with the remote's centre key without first moving focus.

ProfileRow lays out the profiles in a LazyRow using plain `items`, and each UserProfileAndroidTv gets only its profile and its click and focus callbacks. Nothing asks for focus, so on a TV the row opens with no focused card. The picker test expects the first profile's text to carry the focused marker and then presses CENTER to choose it. I want the first card to take focus when the screen appears. The project already has `initialFocusModifier` in app.ui.focus, which probably compares a target index to the item's index and attaches focus behaviour only when they match.

So I switch the row to `itemsIndexed` and pass `initialFocusModifier(0, index, Modifier)` as each card's modifier. That way only index 0 requests focus, and I don't have to manage a FocusRequester by hand. I still need to check that UserProfileAndroidTv accepts a `modifier` parameter and applies it to the focusable element. For an empty profile list nothing should request focus, and I need to confirm the helper copes with that. The test should pin down that the first profile shows as focused when the picker opens and that CENTER then selects it.